Response handlers in this activity and several others wrap the `response`, which is already a `String`, in `String.valueOf` before comparing it to "0". This redundant wrapping clutters the code and hides what the check means. The checks should read plainly, with the same behaviour for real server replies.

This activity has two Volley `onResponse` callbacks. After the JSON parse attempt, each one tests `String.valueOf(response).equals("0")`. On a match it shows `CardViewWarning`, sets the text "هیچ محصولی وجود ندارد" and hides the `ProgressBar`. `response` is declared as a `String`, so `String.valueOf` returns the same text. The only difference is a null reply, which it turns into "null" instead of throwing. I drop the wrapper and call `response.equals("0")` directly, matching the same cleanup in the other activities.

The alternative the code hints at is `"0".equals(response)`, which would keep null tolerance. I prefer the direct form for consistency. Before committing, I still need to confirm that `StringRequest` never hands a null string to the listener. If it can, the null-safe form is the one to use.

The comment in the settings activity says `String.valueOf` turns a null reply into "null". That comment probably needs rewording once the call is gone there too. A test should pin that a "0" reply shows the warning and hides the progress bar, and that a product list does not.